The player's API uses misleading names. `run()` only reports whether the player has been created, and `setState(...)` actually starts the MIDI driver and registers a ready callback. Track fields called "patch" and "channel" really hold the octave level and the accent. Callers read as if they do something else. Rename everything so it says what it does, with no change in behaviour.

Today `SongPlayer.run()` just returns the `created` flag, and `setState(PlayerCallback)` stores the callback and starts the MIDI driver, but only while not yet created. In the activity, the pause path, `startPlayback` and the resume path all gate on `run()`. On resume, the activity calls `onPlayerReady` directly when the player exists, and otherwise calls `setState(this)`. Readers take `run()` as a command that starts playback, which it isn't. So I'm renaming the methods to `isCreated()` and `create(callback)`, and the field to `playerCallback`. I'm keeping the "ignored once created" guard exactly as it is. In Track, `patch` becomes `level` and `channel` becomes `toneColor`, which matches the `song.getLevel` and `getToneColor` calls that already feed them. The placeholder list fields get "Track" names too.

This is purely a rename. The four call sites in this activity need updating, along with the test's `setState` call and the `destroy` doc comment. Other callers of `run` or `setState` probably exist and still need a look. The existing test should still show that `create` fires the ready callback and that notes play until paused.